Location types on SHLocation are compared and assigned as bare integers (1, 2, 3, 5, 6, 7) across the search, map, navigation and favourites code. The meanings live only in scattered comments. Each type should be referred to by a readable name, so the code says what it means and the values cannot drift apart between call sites.

In the search presenter, the separator placeholder is built with type 7. Favourites whose type is 3 go into their own group, placed after the other favourites. Elsewhere the same numbers mean home (1), work (2), favourite (3), history (5) and search result (6). Nothing ties these literals together except comments such as "type 7 is not a selectable result". A mistyped number would compile and quietly break the grouping or the separator handling.

I'll put named int constants on SHLocation itself, since that class owns the type field. The names will be TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_HISTORY, TYPE_SEARCH_RESULT and TYPE_EMPTY_SEPARATOR. They must be compile-time constants so the existing switch statements can use them as case labels. An enum would mean changing the persisted field and migrating stored data, and the goal here is only to name the values, not alter them. The constants have to keep the exact numbers, or saved Realm records would be misread. Every call site changes together: the fragments, adapter, map view, navigation presenter and favourites dialog. Behaviour should stay identical. A test could assert each constant's value and check that the separator still isn't clickable.